When resolving a document URI to a file path, CameraIntentHelper splits the document ID on ":" through a method on Regex whose name is unclear (`i`). Both the external-storage and media-document branches should call the readable `split` API instead, so the path logic is clear and easy to maintain.

Today, when `DocumentsContract.isDocumentUri` is true, the external-storage branch and the media-document branch both build a `Regex(":")` and call a method named `i` on the document ID with a limit of 0. The result is a list of parts, and the loop after it trims trailing empty segments. The name `i` does not say what it does, and the same unclear call shows up wherever the project splits strings. So I am renaming it to `split` in both places and leaving the arguments and the trimming loop as they are. Behaviour should not change, as long as `split` with limit 0 returns the same list that `i` did.

The same cleanup applies elsewhere. In DrawableColumn, `i` becomes `split`, `B0` becomes `take`, and the companion reference becomes `Column.Companion`. In UrlHelper, `f` becomes `matches`. I still need to check the rest of the project for leftover calls to the old names so everything compiles. A test should pin down the path resolution for `primary:`-style and media-style document IDs. It should also cover IDs that have trailing empty segments, to confirm those are still trimmed.